The per-level pose tables for the guy sprite in GameScreen2 are named with opaque letters (poseSetA through poseSetD). Nothing about the name says which activity each table serves. Reading loadGuySprites, you cannot tell why level 0 and level 4 use the same set, or why levels 3 and 5 do. Anyone adding a level or adjusting which poses get cached has to guess. I want these tables, and the doc comment that mentions them, to say what each set is for: chicken, plane, jumping, grabbing. Loading behaviour must not change.

Right now GameScreen2 holds four static byte arrays of pose indices, poseSetA, poseSetB, poseSetC and poseSetD. loadGuySprites allocates the pose cache on first use, reads the palette, and then switches on the level to call loadPoseSprites with one of the arrays. Levels 0 and 4 use set D, level 1 uses A, level 2 uses B, and levels 3 and 5 use C. Any other level falls through the default branch and loads nothing. The javadoc talks about "set D" and "set C", which only restates the letters and explains nothing.

The code works, but it doesn't explain itself. The letters carry no meaning, so the sharing between levels looks arbitrary. Each set is really tied to the kind of action the level features. I'm renaming them chickenPoses, planePoses, jumpPoses and grabPoses so the mapping reads directly. I'm keeping the switch as it is, with its duplicated cases for 0/4 and 3/5. Collapsing them into a level-indexed table of arrays, or merging the cases, would be a structural change. That goes beyond making the names honest and makes the change harder to review as pure renaming. The array contents stay byte-for-byte identical, and so does each level-to-set assignment. Only identifiers and the comment move.

The doc comment needs to follow the names. Instead of letters, it should say that levels 0 and 4 share the grabbing poses and levels 3 and 5 share the jumping poses. The arrays are private static, so references outside this class would fail to compile. I should still search the project for any other mention of the old names, such as comments or notes, so none are left stale.

There isn't much behaviour to test. The useful check is that each level from 0 to 5 still loads exactly the same pose indices as before. A test could record which slots of guySprites are populated after loadGuySprites for each level and compare them against the old arrays. A level outside 0–5 should still populate nothing beyond the palette read. That guards against swapping two arrays while renaming them.